The update check builds its own private JSON parser instead of using the one that belongs to the update configuration. Parsing settings should live in one place, so update.json is read with the configuration's parser. Answers carrying extra fields must still parse.

Right now `LyricsProvider` keeps a private `json` built with `ignoreUnknownKeys = true`. `checkForUpdate` decodes the body of `config.baseUrl + "update.json"` with it, through `UpdateInfo.Companion.serializer()` cast to `KSerializer<Any?>`, then casts the result back to `UpdateInfo`. That duplicates parser setup that should belong to the update configuration, and the two copies can drift apart. I'll decode through `config.client.real` and drop the private field along with its `Json` import. I'll also get the serializer from the standalone serializer object rather than the companion accessor, probably so it matches how the configured client is used elsewhere.

The main edge case is tolerating unknown keys. The configured client's setup has to keep allowing fields that `UpdateInfo` does not read, and the config initializer sets that for kind 0. Whether every place that builds `config.client` uses that kind still needs a look. Error handling and the `versionCode` comparison stay as they are. A test should decode an update.json that carries an extra field and check that the newer version code is reported as an update.